The login screen's code calls its first input field and the value read from it "email", even though the field is bound to the text_username view and its empty-input error already says "Please enter username". Anyone reading or changing the login flow is led to think an email address is expected and sent to the server, when it is really a username. The code should name this field and its value for what they are, so the login logic matches the screen. Login behaviour, validation messages and the request sent to the server must not change.

Right now the activity holds an EditText named emailEdt, bound in onCreate to R.id.text_username. In callLoginfunc the trimmed text goes into a local called email. That local is checked for being non-empty, passed as the first argument to jsonRequest.makeLoginJson along with the password and an empty third string, and when empty it produces the error "Please enter username" on emailEdt. After a successful login the field is cleared. Both broadcast receivers, which fire on the LOGIN_MSG and ERRR_MSG intents, re-enable it together with the password field and the login button.

The problem is only in the naming. The layout id and the user-facing message both say username, but the code says email. That mismatch is misleading. It suggests an email format is expected, and someone could reasonably add email validation on the strength of it and break logins for real usernames.

My plan is a straight rename inside this one class. The field becomes usernameEdt, the local becomes username, and every reference follows: the findViewById binding, the read and the condition in callLoginfunc, the makeLoginJson call, the setText("") after success, the setError branch, and the setEnabled(true) calls in both receivers. I considered also renaming the parameter inside makeLoginJson or the JSON key it writes. I'm leaving those alone. The key is part of the server contract, and changing it would alter the request, which is outside this scope. The parameter name lives in another class, and I'd want to look at it separately before touching it. The layout id already says username, so nothing is needed there.

The condition itself keeps its shape, including the redundant null and isEmpty checks next to length()>0. The comment already notes that trim() never returns null, so those checks add nothing. Tidying that condition is a separate cleanup, and mixing it in would make the rename harder to review. The rest of the flow keeps its order: the username empty check comes before the password empty check, and the third argument to makeLoginJson stays an empty string.

Because emailEdt is package-private rather than private, I should search the project for any other class that reaches into it before renaming. I don't expect any, but it would fail at compile time if one exists, so the build will surface it. Anonymous inner classes such as the retrofitResponse callback and the receivers capture the field by name, so each of them needs the new name too. Missing one would also be a compile error rather than a silent bug.

For tests, behaviour must stay identical. An empty username should still show "Please enter username" on the username field. An empty password with a non-empty username should still hit the password branch. The JSON built for a given username and password should match byte for byte what was built before. The field should also clear on success and be re-enabled after either broadcast.